RequestAPI callers ask for the same quote fields under several different method names, and argument order differs between call sites. Callers of the quote-field request should all use one consistent name and argument order, so the API is easier to read and harder to misuse.

In this handler branch, the activity saves `stock` and `tempStock` into the static `lastStock` and `lastTempStock`. It then asks for fields 1 and 49 for `tempStock`'s code info. The reply goes to `quoteHandler`, whose 1039 branch fills `tempStock`. The call currently goes through `requestQuoteFields`. That name is also used for code lists in other views, and there the handler is passed third with null or a network listener fourth, while here null is third and the handler fourth. `MyStockDetail53Activity` makes the same single-code request under `sendQuoteFieldsBytes`. A positional null in a shared name is easy to put in the wrong slot.

I switch this call to the single-code fields-push entry point used in the other detail activity. It keeps the code info, the field bytes {1, 49}, a null network listener and `quoteHandler`, in that order. I rename rather than add another overload, because the goal is one name per request kind. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that this request still reaches `quoteHandler` with fields 1 and 49, and that the 1039 branch still fills `tempStock`.